The fragment observers for load states, search state and other view-model streams are typed with `oe.e_2`, an unclear single-letter alias, while other files use it fully qualified. Readers cannot tell that these are plain RxJava consumers. I want them declared with the standard RxJava consumer type throughout, so the code reads clearly and stays consistent.

In ImpressionsFragment, `productsStateObserver`, `filtersStateObserver` and `searchStateObserver` are built as `e_2<...>` lambdas, and `e_2` is imported from `oe`. The lambda bodies are `when` blocks over `BaseViewModel.LoadState` and `SearchState2`. The name says nothing about what the type is. Since these objects get handed to Rx subscriptions, they are probably single-method consumers. `io.reactivex.functions.Consumer` is the type everyone knows, and the lambda syntax for it stays the same, so I can swap the import and the type name without touching any body.

I am replacing the type rather than adding a typealias so that nobody has to look up what `e_2` is. The same pattern shows up in the flight, prizes, coupons, gift, compilations and other fragments. Some of them write `oe.e_2` fully qualified, so those files need the import added, not swapped. I still need to check that every subscribe call site accepts an Rx `Consumer` and not some other interface. Behaviour should not change, so a build plus the existing fragment tests should be enough to confirm it. A test could assert that each observer still reacts to LOADING, SUCCESS and FAILURE as it does now.